Many lambda bodies in this package end by returning `sh5.a` as their "no result" value. That includes DbReadFunction's screen-state setters and its table reads. The name says nothing to a reader. It also ties these callbacks to an unclear local holder instead of Kotlin's own unit value, which is what the surrounding code and its callers probably expect. Every callback that finishes without a meaningful result should hand back the standard Kotlin unit object. Then the intent is readable at a glance, and identity comparisons against that object behave as callers assume.

Right now DbReadFunction's `invoke` switches on an id. Several branches do nothing useful with their argument and simply return `sh5.a`: cases 6, 10, 12, 16 and 18. Others write to a ScreenHandle first. Cases 13 and 14 put `Boolean.TRUE` under `StateKeyNames.loading`, and case 17 builds two DefaultProviders into an `f74` range and stores it under `StateKeyNames.action`. Case 20 runs a statement and closes it in a `finally`. All of these then return `sh5.a`. The same value is the terminal return across the other callback classes in the package: ItemPlacer, WaveDrawer, the Compose content lambdas, BooleanSetter, SelectStatusAction and more. ValidateAndSubmit, DeferredActionTask and ListIterationTask capture it into a local `unit` up front.

`sh5.a` is clearly meant as "unit", but the name hides that. It is probably Kotlin's `Unit.INSTANCE` under an unclear alias, or possibly a separate singleton. If it is separate, any caller that checks a result by identity against `kotlin.Unit` would see something else. In both cases, returning `Unit.INSTANCE` directly makes the meaning explicit and matches the ow1/dw1/tw1-style function interfaces these classes implement. I prefer this to renaming or documenting `sh5`, because the standard value needs no explanation and costs only an import of `kotlin.Unit`.

The change is mechanical. Each `return sh5.a` becomes `return Unit.INSTANCE`, and each local `Object unit = sh5.a` initialisation switches to the same value. The side effects before each return stay as they are: the loading writes, the action range, and the statement close in case 20. Branches that return real values also stay, for example `it5.second`, the `Dispatcher` cast-or-null, and the joined account pair. Some call sites are in files I am not touching here, so I still need to search the whole project for remaining `sh5.a` uses. Once none remain I can decide whether `sh5` itself can go. Any code that compares against `sh5.a` also needs a look.

A test should invoke DbReadFunction with ids 6, 12, 13, 14, 16 and 18 and check two things: the returned object is the same instance as `Unit.INSTANCE`, and ids 13 and 14 still leave `loading` set to TRUE on the handle. Case 17 should return unit and store a fresh range on each call. A similar identity check on a few of the other callbacks would catch any missed site.